The employee profile screen looks up its user-facing text (the generic error message used when a profile response fails validation, and the male/female gender labels) through a separate string-resource holder, app.res.StringRes. Several other fragments have the same habit, and some of them already import the main resource class app.R for drawables. That leaves two parallel ways of naming the same strings. The wanted outcome is for these screens to take their strings from the project's standard resource class, with the text shown to users staying exactly as it is today.

In EmployeeProfileFragment, string lookups go through StringRes. That covers getResources().getString(StringRes.show_error) when a response fails the check, and getString(StringRes.malee) or getString(StringRes.femalee) for the gender label. The gender lookups sit in three nearly identical blocks, one per response-handling path: the first model and the fallback models. The fragment already uses IdRes and LayoutRes, but it does not use R. So the StringRes import is its only route to string resources. Sibling fragments such as AddFriendFragment and EwalletFragment already import app.R for drawables while still reading strings through StringRes.

I'll replace the StringRes import with app.R and point every lookup at R.string under the same names: show_error, malee, femalee. I'm not renaming resources or merging the three repeated gender blocks. Doing either would widen the change beyond a reference swap. The gender logic stays as it is: equalsIgnoreCase("M") picks the male label and anything else picks the female label. The exception message used to fall through to the fallback models is also kept. IdRes and LayoutRes keep their current roles. I'm only moving strings, not ids or layouts.

The same swap has to happen in AddFriendFragment, PayslipsFragment, EwalletFragment and probably other users of StringRes. Files that already import R just drop the StringRes import. Each of these string names needs to exist under R.string, which I'll confirm when I build. A check should confirm that the gender labels for "M", "m" and other values, and the show_error message, come out with the same text as before.